On the software uninstall screen, any package removal on the device, including an app update, is treated as the selected app being uninstalled, and the screen's state flips wrongly. Also, the app list observer outlives the screen. Only a real uninstall of the selected app should count.

Today `packageRemovedReceiver` reacts to every `ACTION_PACKAGE_REMOVED`. It logs, sets `packageRemoved = true` and deselects `bind.unload`. Updates also send this broadcast with `EXTRA_REPLACING` set to true, and so does removing some unrelated package. Either one makes the screen think the chosen app is gone. I check two things: the extra must be false, and the package in `intent.data?.schemeSpecificPart` must match the first selected item in `appAdapter.items`. If nothing is selected, the match should only succeed when the intent carries no package, so a null from both sides is an edge case I still need to look at.

Separately, `installedApps.observeForever` is never tied to the activity. It keeps the activity alive and keeps poking its views after destroy. I switch to `observeUntilDestroyed`, which I expect to remove the observer when the activity is destroyed. That helper probably needs to exist in BaseActivity or an extension. A test should send a replacing broadcast and one for an unrelated package and confirm `packageRemoved` stays false.